Two SimpleArrayMap instances holding identical mappings do not compare equal unless the other one also implements java.util.Map. Plain SimpleArrayMap-to-SimpleArrayMap comparisons should treat equal contents as equal, as callers reasonably expect from a map type.

Right now equals returns true for identity and otherwise handles only the case where the argument is a java.util.Map, using containsKey to tell a null value from an absent key and returning false if the other map throws on null or mistyped keys. A bare SimpleArrayMap is not a Map, so it never reaches that branch and two maps with the same contents are reported unequal. Probably hashCode already works from contents, which makes the mismatch worse.

Rather than writing a second comparison loop, I copy the other map's entries into an ArrayMap, built by walking its count and reading keyValueArray pairs at i << 1 and (i << 1) + 1. Then I reassign object so the existing Map branch does the work, with its null-value and exception handling unchanged. Subclasses that are already Maps skip the copy. Tests should cover equal contents, different sizes, null values against absent keys, and both directions of the comparison.